The element lifecycle enum nested in ElementBase is called LifecycleState2. The "2" suffix does not say what the enum describes, and it invites confusion with any other lifecycle or state types in the billboard code. Please give it a name that says it is the per-element lifecycle and update every use across the billboard package. No behaviour should change.

ElementBase declares the enum LifecycleState2 with the values ACTIVE, PAUSED, ONSCREEN_PAUSED and DESTROYED. It is the type of the lifecycleState property and of the setLifecycleState parameter. Several places branch on it. In PauseAdAction, ACTIVE elements of the page and of its pauseLayout are paused and set to PAUSED. ONSCREEN_PAUSED ones are skipped, and anything else goes to logInvalidState("Pause"). PageResumeAction, AdPageGroup, ElementDrawer, NextPageInvoker and ElementBase's own handleClick, appear and teardown code compare against the same constants. I plan to rename the enum to ElementLifecycle. The name says what it models. A typealias or a deprecated alias would keep the old name alive, which is what I want to get rid of.

Kotlin needs every reference updated in the same step or the build breaks. In this file that means the nested import, the ACTIVE and ONSCREEN_PAUSED comparisons and the PAUSED assignments in both loops. The other files mostly use the qualified ElementBase.LifecycleState2 form. I still need to search the rest of the project, including tests, for any remaining references. The when in setLifecycleState must stay exhaustive over the same four values. The Tlog trace logs lifecycleState.name, so the logged value names stay the same. Existing pause and resume tests should pass unchanged apart from the type name. It is worth checking that PAUSED and ONSCREEN_PAUSED still publish to pausedSubjects.